The PDF object writer has to compress content streams according to the save options. Today the options do not say whether compression is off or which filter applies. The default text compression should give Flate, LZW should work when asked for, and PDFBox must be able to read the output.

PdfSaveOptions keeps textCompression and a compressStreams flag, but it only hands back the raw value through getTextCompression. That value is in the numbering PdfOptions uses, where Flate is 3 (the default) and, by the validate names, LZW is 2. PdfStream numbers its filters another way: 0 none, 1 Flate, 2 LZW, 3 ASCIIHex. I would rather translate between the two in one place on the options than have every stream do it. So I am adding isCompressionDisabled, which is just the negation of compressStreams, and getFilterType, which maps 3 to 1, leaves 2 as 2 and sends every other value to 0. That mapping never picks ASCIIHex. Its filter exists for PdfStream but no text-compression value reaches it.

I am also moving the StringUtil import to the com.aspose.ms.System one, the same as in the XMP metadata file. The new test pins down the two paths. Default options must give "/Filter /FlateDecode", a valid xref, and text, info and XMP that PDFBox can read. With setTextCompression(2), the page contents must report LZW_DECODE and the text must still extract.